The test helpers for typing into a field and reading a view's text are copied into several test base classes and into ProfileTest. The copies drift slightly from one another, and every new test area needs yet another copy. Each helper should be defined once, in the base class all these tests share.

ProfileTest has its own static type(Activity, int, String), which sets an EditText's text. It also has text(Activity, int), which reads a TextView's text. MerchantTestBase and StaffTestBase each declare the same pair. They also carry duplicated next, field, rows and rowWith, and their copies of next and rowWith already differ: Staff's next asserts non-null, and Merchant's rowWith also accepts a plain RecyclerView. Every one of these classes extends AppTestBase, so I'm moving the helpers there as protected statics and deleting the local copies. Where versions differ, the shared one should keep the stricter or broader behaviour.

In ProfileTest, I delete the two helpers and the TextView import. The unqualified calls then resolve to the inherited versions. EditText is still imported, and I expect other code in the file still uses it, but I should check. The protected signatures must match the removed ones so existing call sites compile unchanged. The existing profile tests are what verify this refactor.